The test helper's finger tap is too loose in some cases and too strict in others. It happily taps a view in an activity that lies under an open dialog or popup. It refuses a checkbox or radio button that has only its box, or a view labelled only by a content description. It cannot tap one star of a rating bar. Rows of popups and spinners never get picked, because their clicks run later. Tests also have no user-like way to type into a field or press Back. Worse, requests and windows left over from one test leak into the next. Tests should act like a real user, and each test should end clean.

Right now `tap` checks that the view is shown and enabled. It checks that a non-editable text view has text or a hint. It takes the centre of the view's global visible rect, checks that this centre lies inside the root view's bounds, and sends a down event to the root. It then walks the touch targets to see which view took the down, asserts that this taker is the root, the view, or an ancestor or descendant of it, sends the up, and idles the main looper once. Nothing in this asks which window is on top. `getRootView()` returns whatever window the view belongs to, so an activity button behind an open dialog can still be tapped, which no user could do.

The label check is too narrow for the app's views. A `CompoundButton` whose only visual is its button drawable is a legitimate target. So is a text view that carries only a content description. I'll accept either of these as a label. Rating bars need taps away from the centre, so I'll pull the body out into `tapAt(view, fractionX)`. It places x at `shown.left + fractionX * shown.width()` and keeps y at the centre. `tap` simply calls it with 0.5. The existing check that x and y lie inside the window still covers the new x.

Timing is the other gap. A bare `idle()` only runs what is due now. Popup and spinner rows act on something posted for later, so their selection never happens. I'll advance the clock 50 ms between down and up, to match the event times already used. After the up I'll advance by `ViewConfiguration.getDoubleTapTimeout()`, which is probably enough for those posted clicks to fire.

For the top window I'll read `WindowManagerGlobal.mViews` by reflection, the same way the code already reaches into `child`. Roots that are not visible are skipped, and so are roots whose activity is finishing or destroyed. A later root normally wins. The edge case is an activity's own base-application window turning up after one of its dialogs. Android keeps that base window underneath, so a `TYPE_BASE_APPLICATION` root does not replace a top window owned by the same activity. To find the owner, a DecorView's own context is not enough, so I'll go through its `mWindow`'s context. I'll also unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers. `pressBack` then sends Back down and up to that top window, and `type` taps the field first so that the same visibility and window checks apply before it sets the text.

Leaks between tests need a cleanup step that always runs. `settle` idles the looper and polls the OkHttp dispatcher behind `HttpEngine.getRetrofit()`. It loops up to 400 times with 50 ms sleeps and stops once it has seen six quiet passes in a row. It then removes every remaining root with `removeView(root, true)` and idles once more. The runner must call it in a `finally` around each test method. Because of the sandbox, that call has to go through the bootstrapped class loader's copy of this class, not the outer one. `StartAppTest` also needs a look. Its text collection should count only views the user can actually see, so tapping and reading stay consistent.

Tests should pin the following down. A tap on an activity view while a dialog is open fails with the "lies in a window under" message. A box-only checkbox taps fine. `tapAt` on a rating bar sets the expected star. Picking a spinner row takes effect. Back closes a dialog and not the activity. A window or request started in one test is gone when the next test begins.